Several UI tests repeat the same inline snippet to read a view's vertical position in the window, building an IntArray and calling getLocationInWindow each time. The tests should read the position one shared way, so the assertions are shorter and consistent across test classes.

In the business guide rows test, the row and the tab layout are mapped through a lambda. The lambda builds an IntArray, fills it with getLocationInWindow and takes index 1, and then the test compares rowAt > tabsAt. TabScreensShownTest and WorkOrderScreensTest open-code the same thing before checking that the view's top plus its height fits within 1920. I want a single TestBackend.top(view) helper that returns the window y coordinate. Here the map then becomes a function reference, and the comparisons and bounds stay exactly as they are. That makes the change purely mechanical, and no assertion gets weaker.

The helper has to return the same value as the old lambda, which is index 1 after getLocationInWindow. It must not switch to getLocationOnScreen, and it must not switch to view.top, which is relative to the parent and would break the rowAt > tabsAt ordering. While tidying, I also inline RentalPickersTest's private pick wrapper into direct TestBackend.pickOnWheel calls. I'm not adding a dedicated test for the helper. The existing assertions should keep passing unchanged, and that is enough to show the helper matches.